When the prescription screen loads, the base info shown after the options load comes from the cache. Because the two requests run at the same time, that cache may still hold an older fetch. The shown base info should reflect the current fetch whenever that fetch succeeds.

Right now `loadAll()` calls `fetchBaseInfos()` and `loadOptions()` back to back, so both requests are in flight together. The base info shown after the options load is read from the cache keyed "NormalCFBaseInfos_db". Whether that entry holds this fetch's result or an earlier one depends on which reply arrives first. The doc comment even admits this. I'll chain the calls: `loadAll()` only starts `fetchBaseInfos()`, and `loadOptions()` runs from that callback. On success, the cache is written before `loadOptions()` is called. I also call `loadOptions()` from `onError`, so a failed base-info request still loads the options, falling back to whatever is cached. I prefer this over adding a shared flag or latch because the callback already gives me the ordering.

Sequencing doesn't change how repeated loads reuse the presenter's lists. I notice the clearing block empties `typeOptions`, `childOptions` and the others but skips `optionGroups`. I'll clear it there so a repeat call doesn't append duplicate groups. A test should check that `loadOptions` runs only after the base-info callback. It should also check that the cached value read afterwards is the fresh one, that an error still triggers options loading, and that calling twice leaves no duplicate option groups.